Sending a new report with a locally recorded video never completes: the cover and video upload, but the report is not published. It should publish once both are up, and the disclose tests should cover this and set the base URL the way the app does at start.

In CreateDiscloseFragment, the local-video branch clears both upload results and uploads the cover and the video file separately. A comment there says these branches start uploads and do not call publish. The cover callback only sets image.attchment, and the video callback only sets image.videoAttchment. So nothing ever publishes the report. I will have whichever upload finishes second trigger UploadCompleteAction. The cover callback fires it for type 2. The video callback records videoUploadSucess and fires it if imgUploadSucess is already set. I still need to check how UploadCompleteAction handles a missing half, so the report is not published before both uploads are done.

The test support currently strips the trailing slash from StubServerRule.url() before calling setBaseUrl, as its class comment says the app config gives it. The start actually gives the URL from init.json's init_url with the slash, so the tests should pass it unchanged and the class comment should say so. The media test should fill in the content, pick a category and send. It should wait until the form finishes and expect the toast "发表成功". Then it should find the report in MyDiscloseFragment with type 2 and an attachment URL ending in .mp4.